The lyric screen subscribes to music-change and progress events with an unclear annotation, `h_2`, from a `cb` package. It also imports events, the lyric loader, the player manager and the toast helper from an `app.*` layout that the rest of the codebase is moving off. It should use the same event-bus annotation and package layout as the other screens, so the code is readable and fits with them.

Right now LyricFragment marks onMusicChanged and onMusicProgressChanged with `@h_2` from `cb`. Its event and helper types come from `app.event`, `app.lyric`, `app.lyric.event`, `app.player`, `app.progress` and `app.util`. The other files moving in the same pass use `bus.Subscribe` for subscribers. They also settle on `event.*` for MusicChangedEvent, MusicProgressEvent and similar types, `player.PlayerManager`, and `util.*` for helpers. So I point the annotation at `bus.Subscribe` and the imports at `event`, `lyric`, `player` and `util`. The bodies stay as they are: the lyric is loaded on a track change, and the current time is set from the player or from the progress event. The dialog imports and `app.videoplayer.prefs.SettingsManager` stay where they are.

The main risk is that the bus only dispatches methods carrying the annotation it scans for. If `h_2` and `bus.Subscribe` differ, or an event class moves without its publisher moving, the lyrics quietly stop following playback. The publishers and the bus registration still need a look to confirm they use the same types. A test should post MusicChangedEvent and MusicProgressEvent and check that the lyric view reloads and that its current time updates.